On T2260 and T218X robots, the device panel's "map management" entry leads nowhere. The panel tries to open its map manager through the router paths "/robovac/map/t2260/manger" and "/robovac/map/t218X/manger", but the robovac route group has no entry for either path, so the screen never opens. Users cannot reach the switch that turns saved maps on or off. Both paths should open their map manager pages with the device id and map id passed in. Toggling saved maps on a T2260 should then send data point 146 to the robot.

The robovac route group builds an atlas that maps each path to an activity class. Every entry goes through RouteMeta.build with a map of parameter names to type codes, in the pattern the other robovac screens use. The map manager activities for the T2260 and the T218X exist in their own packages, t2260 and x7. Neither one is registered, so a navigation call on their paths cannot resolve a destination. The fix is to register the two routes in this group. Registering them somewhere else would not help, because the "/robovac/..." prefix is what sends lookups to this group.

I keep the path strings exactly as the callers spell them, including "manger" and the capital X in "t218X". If I corrected the spelling here, the callers would no longer match, so any cleanup has to be done at both ends together. Each route declares "deviceId" with type code 8, which is what the neighbouring routes use for that same string extra. They also declare "map_id" with code 3. I still need to check that 3 matches how the activities read map_id and how callers put it into the bundle. A mismatch there would break autowired injection quietly. I import both activity classes, use the same -1 priority and Integer.MIN_VALUE extra as the existing entries, and place the new entries after the others.

A test should start the app with this route group and bring a T2260 online with data point 146 set to false. It then navigates by the path string itself, not by class, so that the registration is what gets tested. After building the started activity, it checks that the map_manage_sv switch starts closed. It clicks the switch and asserts that the device's dps now holds true for "146". The T218X route probably deserves a similar navigation check.